The no-internet dialog has no way to build its views from its own layout through HeaderBinding. Callers must find the button, icon, title and message by hand. The dialog should be able to obtain its binding directly from a LayoutInflater.

Right now HeaderBinding only offers the bind path. That path looks up each required view under an existing root. When a lookup returns null, it throws a NullPointerException naming the missing resource. Nothing inflates dialog_no_internet and hands back a binding. I'm adding a static inflate(LayoutInflater) that inflates that layout with no parent and without attaching. It casts the root to ConstraintLayout and passes bt_update, iv_no_internet, tv_no_internet and tv_no_internet_message to the existing constructor. I also need to import the app's R class.

I'm passing findViewById results straight in rather than routing through the checked bind path. That means a missing id here probably yields a null field instead of the named exception. I should confirm that all four ids exist in dialog_no_internet and that its root really is a ConstraintLayout, or the cast fails. A test should inflate the layout and assert that the root and all four fields are non-null. The dialog code that will call this still needs a look.